A mini-app has no way to ask the user to pick one of their ECS instances from the native instance list and get that choice back. A bridge call can answer at once, but it cannot wait for a native screen that is started for a result and then report what the user picked. We want the mini-app call to open the native ECS list, and when the user picks an instance, the waiting call gets that instance exactly once. The screen in between then closes. This matters for mini-app features that act on one chosen server.

Bridge actions today answer their caller directly through the page's onComplete callback, as the no-handler test shows. A native screen's result comes back through an activity's result handling, though, and that runs long after the bridge handler has returned. The pending mini-app call has to be kept somewhere the activity that receives the result can find it. An Intent cannot carry a callback object, and a single static "current callback" slot would let a second pick overwrite the first. So I keep waiting calls in a small map keyed by an int id. Each entry pairs the page's BridgeCallback with a parse step that turns the screen's result into the JSON the page receives. The relay screen gets only the id and a request code. It starts the native list for a result, fetches the waiting call by id when the result arrives, hands it the result and finishes.

Fetching takes the entry out of the map, so a call is answered at most once and nothing lingers. I use a concurrent map because the bridge registers calls and the UI thread fetches them. There are edge cases to handle. A cancelled pick or a missing extra should not hand the callback a null as though it were a real pick. A fetch that finds no entry, because the call was already answered, has to be tolerated rather than crash.

The test should pin the whole round trip. Register a call under an id, then launch the relay screen with the ECS-list request code and that id. Assert that the list activity is started for a result. Feed back an instance carrying an id and region, then check that parse received exactly that instance, that the relay is finishing, and that a later fetch of the id returns null. The test probably needs the UI kit and ARouter set up first, since the screens likely rely on them.